Reading numbers out of server JSON returns 0 when the value happens to be a small whole number: an id of 1001 or a money amount of 500 comes back as zero. Booleans, arrays and longs also fall back to the default when read as text. Any numeric value should read correctly, whatever its size or form.

Each JsonFormat getter checks for one exact boxed type before it converts. getJSONLong only accepts a Long, and getJSONDouble only accepts a Double. The string getter only accepts a String, an Integer or a JSONObject. But org.json hands back whatever type suits the parsed literal. An integer that fits is probably an Integer, and whole amounts like 500 are not Doubles. So these checks fail and the getter falls back to 0, 0.0 or the default value without any error. I will test against Number and call longValue or doubleValue on it, rather than add one instanceof branch for each boxed type. That covers Integer, Long, Double and BigDecimal alike.

For the string getter I will also accept Number, Boolean and JSONArray, and pass them through String.valueOf. JSONObject keeps its existing toString path. One edge case is that a fractional value read through getJSONLong now truncates instead of returning 0. That is arguably more useful, but callers that relied on 0 for that case may need a check. A test should show that an integer-valued field reads as 1001L through getJSONLong and as 500.0 through getJSONDouble, and that a fractional 0.6 still comes back exactly.